The compose lambda class that dispatches on a variant id declares several locals and casts with type names that no longer match what the rest of the project uses. The click-action lambdas and the screen helpers that build key/value pairs or take a composer have the same drift. The composable content blocks, the key/value pair type, the unit return value and the empty-slot marker should all be declared with the same types everywhere they appear. The goal is a module that type-checks cleanly and reads consistently, with every variant rendering and returning exactly as it does today.

Today, `ComposeLambda5.invoke` switches on `variantId`. Each case casts its captured fields (`first` through `fourth`) to concrete types, calls a composable helper such as `IconButtons.iconButton`, `ScreenParts.section` or `ThemeLocals.theme`, and returns a shared `unit` local. That local is declared as `UnitValue` and holds `UnitValue.INSTANCE`. The empty-slot sentinel is held as `SharedObject empty = ComposerMarkers.EMPTY`. Content lambdas are cast to `ComposableBlock`, including the result of `ComposableLambdas.composableLambda(...)`. In variant 9, the current track on `PlayerSession` is read into a `ValuePair` before its `first` is taken as the track id.

The problem is that these declared types disagree with the names the helpers and fields probably use now. The other files are moving the same way. The action lambda's header arrays become `KeyValuePair`, and the color factory functions take `Composer` instead of `UiComposer`. The color factory and text UI `endRestartGroup()` results become `RecomposeScope`, and the text UI's `currentLocalMap()` results become `LocalMap`. This file has to follow, or its casts and assignments stop lining up with the signatures it calls into. So I am renaming the declared types, not changing any logic. The casts in variants 4, 6, 7, 12 and 14 and the two `composableLambda` results move to the content-lambda type. The track read moves to the key/value pair type.

Two spots need a different choice than a plain rename. For the unit local, I declare it as Kotlin's `Unit` and keep `UnitValue.INSTANCE` as the value. This matches how the action lambda handles the same local. It only works if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to confirm. For `ComposerMarkers.EMPTY`, I widen the local to `Object` and do not introduce another named sentinel type. The marker is presumably only compared by identity against remembered values, so `Object` loses nothing. It also avoids tying this file to whatever concrete type the marker has.

I also need the imports. `kotlin.Unit` is needed for the new declaration. I am adding `kotlin.collections.EmptyList` as well, which is probably for a use elsewhere in this file that I should check. Whatever is left unused should be dropped, not carried along. The files I have not opened that reference `ComposableBlock`, `ValuePair`, `UiComposer`, `RestartScope` or `ScopeUpdate` need a search so none still use the old names. The helpers whose parameters receive `content`, `title` or `actions` also need checking, to confirm they accept the new content type.

Edge cases are few because behaviour should not move. `currentValue` must still stay null in every variant except 9. In variant 3 that null is what makes `listOfNotNull` drop the fallback piece. `flag` still only becomes true in variant 9. Every case must still return the same `unit` instance. The `VarHandle.storeStoreFence()` calls around captured lambda fields stay exactly where they are. The changed-flag constants passed through `ChangedFlags.update` stay unchanged.

A test should pin down that outcome, not the type names. First, the module compiles with no remaining reference to the old names. Second, representative variants still call their helpers with the same arguments and return the unit value. Third, variant 9 still takes the track id from the pair's first element, and variant 3 still omits the fallback. In the action lambda, the POST headers should still be exactly Authorization with the bearer prefix and a JSON content type.